The caption adapters decide which card layout to build by comparing bare integers. The view types are 0, 1, 2 and so on, and the animation style passed to ItemAnimation.animate is the literal 5. Every adapter repeats these numbers by hand in both getItemViewType and onCreateViewHolder, so nothing ties a number to the card it means. If one adapter's numbers drift from another's, or the two methods in one adapter stop agreeing, the wrong layout or animation is used without any warning. I want these values named and shared across the caption adapters. The behaviour of every card and animation should stay exactly as it is now.

Right now getItemViewType in ContestCaptionsAdapter maps the cardType string to an Int. "AdCard" gives 1, "completionCaption" gives 2, and everything else gives 0. onCreateViewHolder then switches on those same literals. For 1 it inflates either the AdMob layout or the Audience Network container, depending on Constants.ADS_FROM. For 2 it inflates the complete-caption-contest card. Every view holder's setAnimation also calls ItemAnimation.animate with the literal 5 as the animation style. CaptionsAdapter, CaptionsToFollowAdapter and PopularEntriesFragmentFollowAdapter follow the same pattern and add 3 for imageCaption, and CaptionsAdapter and PopularEntriesFragmentFollowAdapter also add 4 for imgtextCaption. The problem is not a wrong value today. It is that each number is written in two places per adapter and repeated across adapters, with nothing stating what it means.

I'll name the view types in Constants: CONTENT_CARD, AD_CARD, COMPLETE_CAPTIONCONTEST, IMAGE_CAPTION and IMAGE_TEXT_CAPTION. I'll name the animation style as ItemAnimation.FADE_IN, next to the method that reads it. I could add a private companion object in each adapter, but that keeps the duplication I'm trying to remove. Constants already holds ADS_FROM and is imported by these adapters, so it is the natural home. An enum would be tidier in theory, but RecyclerView view types have to be Ints. An enum would need an ordinal or lookup step on both sides, and that adds complexity for no gain.

The values have to stay exactly what they are: CONTENT_CARD 0, AD_CARD 1, COMPLETE_CAPTIONCONTEST 2, IMAGE_CAPTION 3, IMAGE_TEXT_CAPTION 4, and FADE_IN 5. Otherwise the change would alter behaviour. The constants need not be `const val` to appear as branch conditions in the `when` in onCreateViewHolder, since Kotlin's `when` accepts any expression there. ContestCaptionsAdapter's onCreateViewHolder also has an else branch that I leave alone. It will still catch CONTENT_CARD and anything unexpected. The comment above the ad branch talks about "type-1" holders, and it should probably be reworded to refer to the named ad type. The ADS_FROM check stays where it is, so the choice between the AdMob and Audience Network holders is unchanged.

Beyond the four adapters I've looked at, there may be other adapters or fragments that pass 5 to ItemAnimation.animate or compare view types as literals. I'll search the project for them so the conversion is complete. I also need to confirm that ItemAnimation doesn't already define a constant for 5 under another name.

For tests, a small unit test should pin the numeric values of the new constants, so that no one can renumber them. Adapter-level tests can check that getItemViewType returns AD_CARD for "AdCard" and COMPLETE_CAPTIONCONTEST for "completionCaption". They should also check that an unknown cardType falls back to CONTENT_CARD, and that onCreateViewHolder builds the matching holder class for each of these types.